The download task list screen and its presenter use the contracts `DownloadPresenter2` and `DownloadView2`. These names say nothing about their purpose, and they are easy to confuse with the similarly named download presenter and view. They should be renamed to say that they back the stored download task list, so readers can tell the contracts apart. Behaviour must stay exactly the same.

Today `ActFileDownloadTaskList` extends `ActSlidingBase<DownloadPresenter2<DownloadView2>>` and implements `DownloadView2`. `DownloadTaskPresenter` extends `BasePresenter2<DownloadView2>` and implements `DownloadPresenter2<DownloadView2>`. The view contract only declares `showTasks(List<FileDownloadTask>)`, and the presenter contract only declares `deleteTask`. So both exist solely for the task list, but the "2" suffix hides that. The activity also imports the plain `DownloadPresenter`, so the suffix reads as a version number rather than a role. I'm renaming the two interfaces to `DownloadTaskListPresenter` and `DownloadTaskListView`, moving their files to match. I'm not merging them into the existing presenter and view, because their methods differ and merging would widen those contracts.

The rename has to reach every reference. That means the two interface files, the imports and generics in the activity, and the imports and generics in `DownloadTaskPresenter`. Other users of the old names probably need a search across the project. No behaviour changes, so compiling the project and opening the task list screen is the check: tasks still show and can still be deleted.